Several lookup helpers in PushDBUtil accept a Connection but open their own when given null, and they never close that connection. Only the statement and result set get closed, so every such call leaks a database connection and can eventually exhaust the pool. The user notification config lookup also opens a fresh connection even when the caller passes one in, discarding the caller's connection and leaking the new one. I want these helpers to close any connection they open themselves, leave a caller's connection open for the caller, and actually use the connection they are given.

Right now the config map loader falls back to DSUtils.getDSGCDBConnect() when conn is null, and its comment admits that such a connection is never closed. The finally blocks only call DSUtils.close on the PreparedStatement and ResultSet. The user lookup is worse. After the null check it calls DSUtils.getDSGCDBConnect() a second time unconditionally. A caller who supplies a connection has it silently replaced for that query, and the replacement is leaked whether or not conn was null. getMnLevelLkv and getNtySourLkv have the same finally shape. I expect they fall back to an internally opened connection in the same way, but I still need to confirm that in their bodies.

The fix is ownership tracking. At the start of each method I record whether conn was null. In finally, after closing the statement and result set, I close the connection only if the method opened it. I can't simply close conn in finally: callers like the push flow probably reuse one connection across several of these lookups, and closing theirs would break the next call. The other option, always opening and closing internally, would throw away the caller's connection and any transaction context it carries. I also drop the stray second getDSGCDBConnect() call in the user lookup so the null check is the only place a connection gets opened. I'll rewrite the config loader's comment to state the new contract.

On edge cases, if getDSGCDBConnect() itself throws or returns null, ownConn is still true and DSUtils.close receives null. I need to check that DSUtils.close tolerates null, which seems likely since qps and rs can be null there too. Tests should pin down three things. A null argument results in the opened connection being closed. A supplied connection is left open after each helper returns, including on a query exception. The user lookup runs its query on the supplied connection rather than a new one.